Once a FaxJob reaches COMPLETED, CANCELED or ABORTED, or after truncate(), most of its request methods throw a NullPointerException. Only send, restart and truncate cope with this; the class comment just tells callers not to call the rest. Callers often keep a reference to a finished job, so a late status query or cancel crashes them. A finished job should instead behave like one that is no longer running. Attribute queries should return an empty result. A user-action notification should report false. Continue, end and cancel should fail with a FaxException that says the job is not running.

Right now FaxJob keeps a FaxJobMessageDispatcher in mHandler, and that field is set to null when the job reaches a terminal state or is truncated. Send, restart and truncate check for null and throw IllegalStateException. notifyUserAction, getJobAttribute, getJobAttributes, continueFaxJob, endFaxJob and cancelFaxJob call mHandler directly. Calling any of them on a finished job therefore throws a NullPointerException. The field comment records this as a rule for callers, but it is an easy rule to break: a listener or UI holding the job can ask for state just after the terminal event.

I want each method to answer the way a job that is no longer running would. What that answer is depends on what the method already promises. notifyUserAction returns a boolean, so false is the natural answer for "nothing was delivered." The two attribute getters read a FaxJobAttributeSet. With no handler I can hand back an empty HashFaxJobAttributeSet. getJobAttribute then calls get(category) on it and probably gets null, the same as for an attribute the job does not report. continueFaxJob, endFaxJob and cancelFaxJob already declare FaxException, so throwing it with a "job is not running" message lets callers use the error path they already handle. I don't want them to return false here, because false from the dispatcher may mean something else. I also don't use IllegalStateException as send and restart do, because these three already have a checked failure type.

mHandler is cleared from the job's event path, which probably runs on a different thread from the caller. A null check followed by a second read of the field could still throw a NullPointerException if the field is cleared in between. So in each method I read mHandler once into a local and use only the local. This doesn't stop a request from reaching a dispatcher that is just shutting down. What happens then is up to the dispatcher and still needs a look, but the job itself won't crash.

Edge cases: getJobAttribute still checks for a null category before anything else, so that IllegalArgumentException stays first. getJobAttributes with a null userCode on a finished job returns the empty set without consulting the user code, which is fine because nothing is running. I need the import for HashFaxJobAttributeSet. The field comment has to be rewritten. It should say that send and restart throw IllegalStateException and that the other request methods answer as for a job no longer running, instead of forbidding the calls.

I considered keeping a no-op dispatcher in place of null, but send and restart depend on null to detect the finished state. Changing that would touch the job lifecycle more widely than this fix needs.

In the existing test where a finished job refuses to start again, I'll add two checks. cancelFaxJob(null) on the finished job must throw FaxException, not NullPointerException. getJobAttributes(null) must return a set of size 0. Together these pin down both the throwing branch and the empty-result branch, and the existing assertions after them still run.